Sign-in calls such as signInWithCredential and finalizeMfaSignIn need the account info the auth service returns, together with the token response. Today a request only receives the token, so it cannot build the signed-in user, check it against the current user, or notify listeners.

Today the shared request base class holds an executor, a tokenResponse and an authResult. Its callback's handleCredential stores the credential and calls deliverResult. The sign-in operations' deliverResult now builds the user with UserFactory.createUser(firebaseApp, accountInfo) and passes tokenResponse and that user to stateListener, cast to zzg. The finalize call also compares against user: a null user or a case-insensitive uid match succeeds, and any other user fails with status 17024. So the base request needs accountInfo, firebaseApp, user and stateListener fields. I type stateListener as Object because the subclasses cast it themselves.

I add a separate complete(credential, user) method to FinalizeCallbackHandler and keep handleCredential as it is, since other calls only ever get a credential. complete must store both values before it calls deliverResult, because createUser rejects null info. Every other implementer of the handler interface needs a look, since each will have to provide complete. A test should check that complete sets tokenResponse and accountInfo and then delivers the result exactly once.